Across the app, the API-level checks that pick between the typed and untyped Parcelable getters compare against the bare number 33. This is hard to read and easy to get wrong. They should state the named Android release instead, so the intent is clear and uniform everywhere.

In ProfileStsPresenter, reading the brand and model result extras branches on Build.VERSION.SDK_INT >= 33. From that level up it calls the typed getParcelableExtra with CarBrand or CarModel. Below it, the untyped getParcelableExtra is followed by a safe cast, so a wrongly typed extra gives null before returnOrThrow. The bare 33 is the only unclear part. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in leaves both branches and the >= comparison as they are, and documents why the typed overload is safe there. I keep the explanatory comments, which still read correctly.

The same literal check appears in many fragments, activities, presenters and a result contract, such as the Meldetro, fueling, registration and bank screens. I'm changing them all together so no stray 33 remains, though I still need to search the rest of the project for any I haven't touched. Nothing changes at runtime, so no new test is needed. Existing tests of argument parsing on either side of API 33, if any, should still pass.